The action that fires when a player confirms the message typed for a selected entry in EntryListScreen is called ConfirmAction2. That name says nothing about its job, so it is hard to find or tell apart. It should be renamed to say it sends the entry's text.

In EntryListScreen, pressing "Gửi" with at least one entry in the list opens an input box titled "Tin nhắn". Pressing "Đóng" (code 1) pops the screen instead. The class behind that input box is ConfirmAction2. It holds the EntryListScreen as its owner and sends the typed text for the selected entry. Its numbered name suggests a generic confirmation, and it is the name the class comment and the test comment use. I'm renaming the class to SendEntryTextAction, which moves it to a new file, and I'm leaving its constructor and behaviour untouched. I'm only renaming, not merging it into a shared confirm action, because this is the one flow that uses it and I don't want to risk changing behaviour.

The constructor call in the key handler and the class comment both need the new name. The comment in WorldTest that marks the OK key also needs it. I'll search the project for any other references. The test that types "hi" and checks that "-75 1 hi" and "-75 to " plus vy.id are logged should still pass unchanged, and that confirms the send path still works.